The chart marker popups on the report screens are written against classes and members whose names are unclear (a base class `h_2`, a callback `a(j_2, c_2)`, fields like `e.b` and `offset.b`). They do not line up with the charting library's public marker API the rest of the chart code uses. The desktop marker should be built on that documented API, as the other report code is. It should show the same two labelled values and sit above and to the left of the touched point. That keeps it readable and makes sure the library actually invokes it.

Today `DesktopMarkerView` extends `h_2` and overrides `a(j_2 e, c_2 highlight)`. It reads the entry's tag through `e.b` and its value through `e.a()`. It splits the tag on "-" and checks whether the part before the comma in the second piece is "desktop". If it is, the entry value goes on the first line and the tag's number on the second; otherwise the two are swapped. Both numbers go through a `DecimalFormat("##.###")`. `getOffset` returns an `e_2` whose `b` and `c` fields it sets to the negative width and height. None of these names say what they are, and the fragments that build these charts import the library's `LineChart`, `PieChart` and `HorizontalBarChart` by their public names. The marker should match that, otherwise the override is not clearly the hook the chart calls.

I map each piece to the public API. The base class becomes `MarkerView` and the callback becomes `refreshContent(Entry, Highlight)`. The tag is read with `getData()`, the value with `getY()`, and the offset becomes an `MPPointF` with `x` and `y`. Keeping `@Override` matters: if the signature drifts from the library's, compilation fails instead of the marker silently never refreshing. I leave the formatting, the tag parsing and the offset values as they are. The one comment that named `e.a()` now names `e.getY()`.

The same move is needed in `IndustryMarkerView`, which also reads the entry's x via `getX()` for its date line. `ReportFragment` and `VisitsFragment` need the same treatment: the chart imports, `LiveChatRepository.instance`, the `ViewUtils` package and the Rx single/observer calls by their public names. A test should pin a few things. For a well-formed "title-desktop,value" tag, the entry's y must land on the first line and the tag value on the second, and the other label must give the swapped order. Values must keep at most three decimals. `getOffset` must return minus width and minus height.